Two problems need fixing. Saving a drawing writes its JSON from the first renderer every time, even when a different component is the one being saved. The saved work's data then no longer matches its PNG. Separately, if the works folder is empty and the user presses OK in the upload dialog, the app fails. In that case OK should do nothing and leave the dialog open.

In the save flow in DialogSet, the PNG comes from saveBitmap(iComponent), but the JSON is built from obroza.getlRendererAli().get(0).getRenderPanel(). This happens in both save branches, probably the overwrite path and the plain save. Any component other than the first gets a correct image paired with the wrong panel's data. The fix is to index the renderer list with iComponent in both places, so the PNG and JSON come from the same component. I assume getlRendererAli is ordered the same way iComponent is counted; that still needs a look.

In the upload dialog's positive-button listener, spinnerFile.getSelectedItem().toString() throws when the spinner has no items. The simplest fix is to return early when getSelectedItem() is null, before anything reads the account and creator fields. That way nothing is sent and no error dialog appears. I'd rather not disable the button, because the guard handles any empty-adapter state. A test should create an empty works folder, open the upload dialog, confirm the spinner count is 0, and click OK. It should then check that the latest alert dialog is still the upload dialog.